In the media preview screen, a URL whose video flag appears as a later query parameter (after `&` rather than `?`) is not recognised as a video. Also, recreating the activity, for example on rotation, resets the preview list back to the intent's initial data. Both should be fixed.

`String?.isVideo()` only matches the flag when it directly follows `?`, as in `?$KEY_IS_VIDEO=true`. It also accepts `KEY_SEEK_POSITION` or a known file extension. So a URL that already has other query parameters before the flag is treated as an image. The smallest fix is to also accept `&$KEY_IS_VIDEO=true`. A full query parser would be more robust, but the existing checks are plain substring tests and I am keeping to that style. An edge case: a value like `true1` would still match, as it already does for the `?` form.

In `MediaPreviewActivity`, `photoUrlListData` is filled from `onInitUrlList()` every time `onCreate` runs. A recreated activity keeps the ViewModel, so this wipes any list the user has changed. I only post when `value` is null. One caveat: `postValue` sets the value asynchronously, so a second create before delivery could post twice. That is probably harmless. Tests should cover the `&` URL form and a recreation that keeps the current list.